The device MAC address callback still reads the owner's old logging tag and SIM card fields, which no longer match how the owning class names that data. The callback needs to follow the owner's current fields so it builds again and keeps its existing behaviour.

Today `accept` logs the result under `owner.tag`. An empty address sets `owner.state` to 0 and calls `owner.run()` again. Otherwise it reads `owner.simCardInfo`. It stores the address and sets state 8 only when that SIM info is non-null, and leaves state alone when it is null. The owner now carries the user's own display name as `displayName` and its SIM as `virtualSimCard`, so I point the callback at those. The empty-address and null-SIM branches stay exactly as they are.

I could put the old field names back on the owner as aliases instead. That would leave two fields for the same value that can drift apart, so I update this reader instead. Other readers of the old names probably exist and need a look. I also need to check what `UiLog.debug` does if `displayName` is null.

A test should pin down three cases:
- An empty string resets state to 0 and reruns the work.
- A non-empty address with a null `virtualSimCard` leaves state unchanged.
- A non-empty address with a SIM present stores the address and sets state 8.